The network layer is moving to Retrofit's own call and response types, and the API service now hands back a Retrofit call. The phone-registration screen still works in terms of the old ApiCall and ApiResponse wrapper types, so it no longer fits the service or its callback base class. The screen also probably relies on a layout hook from its base activity that it does not fill in. Sending the pin request should keep working as before, with the progress indicator hidden on both success and failure.

Right now ActivityRegisterWithPhone stores the result of sendPinRequest(StringHasher.hash(phone)) as an ApiCall<Object>. It passes that call to an ApiCallback2<Object>, which overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). Both overrides set progressView to GONE when it is not null. The service is switching to retrofit2.Call, and the callback classes are moving to Call and Response, as the same switch in ContentRequests and VideoNewsDetailActivity suggests. Once that happens, the local variable type no longer matches, and the two @Override methods no longer match the parent signatures. I could keep a thin wrapper that adapts a Call into the old ApiCall type. But the rest of the code is dropping the wrapper outright, so I'll use Call and Response directly, remove the ApiCall and ApiResponse imports, and import retrofit2.Call and retrofit2.Response.

ApiCallback2 also needs a look. Its constructor should take a Call, and its onFailure and onResponse signatures should match these overrides. Separately, I'm adding initLayout() that calls setContentView(R.layout.activity_register_with_phone). BaseActivity probably calls it before initViews(). Without it the views looked up in initViews would have nothing to bind to. I still need to check BaseActivity's call order. The progress handling stays as it is: both callbacks hide the view with the null check. A test should send a pin request and check that the progress view ends up GONE after a successful response and after a failure. It should also check that the screen inflates its layout so that initViews finds its views.